When the store-content query sent to the table-fields lookup for storage rules fails, for example because it names a column that does not exist, the endpoint only logs the error. It then answers as if the query had produced no fields. The caller cannot tell a broken query from an empty result. A failing query should surface as an error, and the test suite should guarantee this.

Today the getTableFields path in StorageController wraps the query in a try block. The catch only logs the message, logs the fixed error text and prints the stack trace. Execution then falls through to the code that checks whether mappings is null or empty and builds the response, so the caller probably gets an empty field list. I also see nothing that releases the connection on that path. My plan is to rethrow the caught exception after logging it, so the failure reaches the client. I will add a finally block calling ConnectionUtil.close() so the connection is released whether the query succeeds or fails. I prefer rethrowing to returning some error-shaped JSON because that would need a new response contract, and the existing log lines stay useful. I still need to check that the method signature allows the exception to propagate.

In the storage-rules test I keep the existing valid query, which must still return ORGAN_ID and AMT_1. Then I send "select NOPE from LOANS" and assert that mvc.perform throws. MockMvc probably wraps an unhandled handler exception, so asserting Exception.class is the robust choice.